Several list screens build their RecyclerView layout manager as WZMLinearLayoutManager(1), a bare number explained only by a comment, or not explained at all. The orientation should be stated by its name so readers and reviewers can see the intent without trusting comments.

In SiFangKeOtherActivity, rcvTuwen gets new WZMLinearLayoutManager(1), with a comment saying that 1 means vertical. The same literal appears in many other activities: TuWenTuiJianActivity, FaZhanHuiYuanActivity, PingJiaActivity, XuhdAllPjActivity and others. Some have comments that vary in wording, and some have none. The comments can drift out of sync with the code, and the bare 1 says nothing on its own. LinearLayoutManager.VERTICAL is the platform's named constant for that value, so passing it keeps the behaviour and documents the intent. I still need to check that WZMLinearLayoutManager's constructor takes an orientation int that matches it.

Once the name carries the meaning, the old comments add nothing and can be dropped. Each touched file then needs the android.support.v7.widget.LinearLayoutManager import. I could add a constant inside WZMLinearLayoutManager instead, but the support-library constant is already the standard one and needs no new API. While in NowJiFenActivity, I'll also change event.KEYCODE_BACK to KeyEvent.KEYCODE_BACK for the same clarity. No behaviour should change. A quick manual check that each list still scrolls vertically is enough.